In the select-a-loan screens (pelunasan, perpanjangan, bayar pokok), installment (angsuran) loans currently show the Tebus, Perpanjangan and Bayar Pokok buttons. Those actions only apply to pawn (gadai) loans, and angsuran has its own form in the transaksi tab. Installment rows there should show no action buttons.

In TransaksiAdapter, the branch for the picker screens sets each button's visibility from a single condition. btnTebus depends on showPelunasan, btnPerpanjangan on onAjukanPerpanjanganClick being set, and btnBayarPokok on onAjukanBayarPokokClick being set. btnAngsuran is always hidden. Nothing in that branch checks isAngsuran, so an angsuran row offers gadai actions. Those lead into gadai forms that do not fit an installment loan. The transaksi-tab branch already splits on isAngsuran, so the value is available here too.

The smallest fix is to add !isAngsuran to each of the three conditions. The other option would be to filter angsuran loans out of the list before it reaches the adapter in each picker activity. That would mean changing every caller, and it would hide the loan entirely. Doing it in the adapter keeps one rule in one place. The result is that an angsuran row in a picker shows no buttons, because btnAngsuran stays hidden. A test should load a mix of loans into a picker list and check that the angsuran row has no visible buttons while gadai rows still show the expected ones.